When the author-route response can't be parsed, for example a body without "msg" or one that isn't JSON, the screen shows nothing and never retries. Such responses should count as a network failure. After a successful load, the failure count should reset so that later errors get a fresh retry budget.

Right now the parse method catches JSONException and only prints the stack trace. If statusCode isn't the success value and "msg" is missing, json.getString("msg") throws before the fail message is posted. So MSG_ID_GET_DATA_FAIL never reaches the handler, and the user gets no toast and no retry. The existing comment even describes this. The simplest fix is to post MSG_ID_GET_DATA_FAIL with getString(R.string.http_fail) from the catch block. That sends malformed replies down the same failure path as a network error instead of adding a separate branch. I'll update the comment to say so. The same catch-and-post is needed in ThemeActivity, SettingActivity and RouteDetailActivity.

mErrorTime probably counts failures to limit retries. Nothing resets it on success, so earlier failures eat into the budget for later loads. Setting mErrorTime = 0 in the MSG_ID_GET_DATA_OK case fixes that, here and in ThemeActivity and MyRouteActivity. A test should feed a non-success body with no "msg" and check that the failure message is posted. It should also check that mErrorTime is back to zero after a success.